Several screen tests, for Series, Radio and Movies, each repeat the same setup by hand: start the screen with its background tasks held back, let the catalogue check answer, then inject a failure, then let the remaining tasks run. Movies does this differently again, by polling with sleeps and a 15-second limit. The wanted outcome is one shared, deterministic way for these tests to run this sequence, so they stay short and consistent.

Today the series test collects AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. It builds Series_modern with setup(), runs the first task, the check that asks for the download, and idles the main looper. Then it asserts updateFlag, runs `failure`, and drains the rest of the tasks one at a time, idling after each. The radio test has the same block almost word for word. The movies test instead clicks through the hub and polls updateFlag with Thread.sleep before starting and resuming, which is slower and more timing-dependent. I'll move the shared sequence into the StandInTest base class as a generic helper, checkThenFail(screen, failure), which returns the started activity. Each test then becomes one call followed by its assertions.

One ordering detail changes. In the series test, updateFlag is now asserted after `failure` and the drain, not right after the check. The test still expects "yes" at that point, so the flag probably has to stay set through the failed download. That needs checking against Series_modern. The base class takes over the ShadowPausedAsyncTask, ArrayList and List imports, and the test files drop the ones they no longer use. The tests should still pin down that the cached catalogue file survives and that the screen shows the old data: the series names, radio's 3 rows, and the movies packs.